MyAnliActivity keeps its own copy of a view cache helper and gets its top bar by a manual id lookup and cast to QMUITopBarLayout. The other screens in this package are moving to direct synthetic view access. This screen should do the same so the code stays consistent and easier to read.

Right now init() calls getCachedView(R.id.topbar), casts the result to QMUITopBarLayout, adds the left back button and gives it a ClickThrottleListener with 400L. getCachedView wraps a private viewCache map. A missing id returns null and is never cached, so the lookup repeats and the cast then throws. Each activity carries its own copy of this helper, which is boilerplate. The sibling activities are switching to kotlinx synthetic imports of their layouts, so I'll do the same here.

I'll import the synthetics for activity_my_anli and use topbar directly. This layout spells the id in lowercase as topbar, unlike the topBar used elsewhere, and the existing comment already flags that. Then I can delete viewCache, getCachedView, and the QMUITopBarLayout and R imports. The back button should keep its 400 ms throttle. I should probably check that getLayoutId points at activity_my_anli. Otherwise the synthetic reference resolves to null at runtime. A quick check that back still finishes the screen is enough.